On the home tab's white look, the 港股通 entry in the functions grid shows a white icon on a white tile, so it cannot be seen. The icon should have a visible, non-white color so users can find the Hong Kong Connect entry.

The home tab test already checks the ad flow and clicks 新股申购 in functionsView. No check covers the icon colors, so a white 港股通 icon on the white grid would pass unnoticed. The likely cause is that the 港股通 icon is a tinted GradientDrawable whose color was picked for a dark background. I still need to check how the grid builds its icons. The fix belongs where that icon's color is chosen, not in the tile background, because the white look should stay white.

To pin this down, the test finds the 港股通 label, goes to its parent tile, and reads imgIcon. It casts the drawable to GradientDrawable and asserts that the default color of its ColorStateList is not Color.WHITE. The cast assumes the icon stays a GradientDrawable. If it stops being one, the test fails, which makes that assumption visible. The mine tab test also gains a check on the account amount labels, part of the same visual pass.